Several item interactions in the article list misbehave. Scrolled rows sometimes keep a tappable delete label from an earlier item even when the label is blank. Long-pressing an image can copy the wrong description. After tapping a name in a liked or shared list, the next tap on a description is ignored. Links whose address contains a capital "L" open a broken URL. Each row should respond only for its own current article, and links should open exactly as written. These bugs cause accidental deletes, wrong copied text and dead links.

The adapter reuses row views through a holder. In the delete area, getView clears tv_delet's text but leaves any click listener from an earlier bind in place. The listener is probably attached only when the viewer is logged in, has a name and owns the article. So a recycled row that fails those checks shows an empty label that still deletes whatever the old listener points at. I'll clear the listener right next to the text reset, so each bind starts clean and only the owner branch adds a listener back.

For copying, the gridview and image long-press handlers capture holder.tv_desc_short.getText() into a final CharSequence when the handlers are built. If the description text is set later in getView, which seems likely, or if the row is bound again afterwards, that captured value belongs to the previous item. I'd rather capture the TextView and read getText() when the long press happens, so Values.TEXT_FOR_COPY_CONTENT always matches what is on screen. Moving the capture further down is another option, but it breaks again whenever the bind order changes. Reading at press time avoids that.

The ClickableSpan's onClick sets isClickTextView to false before sending its message. The description's own click listener reads that flag to skip the one click that follows a span tap. The same span class probably also serves other TextViews, such as the lists of users who liked or shared ("Z" and "S" ids). A tap there lowers the flag, and the description's next real click is swallowed. I'll check widget.getId() against R.id.tv_desc_short and clear the flag only for taps on the description. I still need to confirm that the description TextView really carries that id in the row layout. The other views should keep nothing that depends on the flag.

For links, the id is "L" followed by the URL, and id.replace("L", "") removes every capital L, which breaks addresses like paths with "Login". substring(1) removes only the prefix, which is what startsWith("L") assumes. The "Z", "#" and other branches use the same replace pattern and could break the same way, but this task only covers links. Tests should cover four cases: a recycled non-owner row whose delete label has no click listener; a copied description that matches the row's current article after rebinding; a span tap in a non-description view that leaves the next description click working; and a URL containing "L" reaching GO_MY_WEB_VIEW intact.